In DefaultBreakdownsModel, the two findBreakdowns methods (one for edges, one for symbols) store a new HashSet of breakdown headers in a local variable only to return it on the next line. This is a small readability cleanup with no behavior change, part of a wider tidy-up.

Both findBreakdowns overloads expand the header they are given (MTEdgeHeader or MTSymbolHeader). They call findBreakdownHeaders on the expanded object, copy the resulting list into a HashSet held in a local named result, and then return result. That local is redundant. It adds a line without adding meaning, and static analysis usually flags it as "assigned then immediately returned." I want to return the new HashSet directly and keep the breakdowns local, since that name still explains what the list is. I could collapse the whole body into one chained expression, but keeping the intermediate list reads better and keeps the two overloads parallel.

Behavior stays the same. Each call still returns a fresh, mutable HashSet, so duplicates in the list are still dropped and callers can still modify what they get back. No test needs to change. The existing tests for findBreakdowns on edges and symbols should keep passing, and the cleanup elsewhere probably follows the same pattern.